FoundDeviceFragment doesn't compile against the current app code. It imports AppContext from the wrong package. It calls the camera-permission helper without the request code that the permission-result callback expects. It queries the product table through unclear builder method names instead of the standard query builder API. The fragment needs to build again while keeping its scan and model-name lookup working.

Right now the fragment imports AppContext from database, which no longer matches where AppContext lives. Sibling fragments are moving to app.AppContext, so this one should too. The model-name lookup chains qm(), b() and dM() on the ProductInfoModelDao. Those names are unclear, and the other product queries in the module are being rewritten to queryBuilder().where(...eq(...)).list(). I'll use the same form so a model match still returns the first product's name and falls back to the raw model string when nothing matches. The empty and null checks stay as they are.

The camera-permission call matters more. The comment says that when requestCameraPermission returns false, onRequestPermissionsResult starts the scan and expects SCAN_REQUEST_CODE. So the request has to carry that code, and I'll pass it explicitly instead of relying on whatever the one-argument overload used. I should check PermissionsUtil's signature and confirm that onRequestPermissionsResult really switches on SCAN_REQUEST_CODE. A test should pin down two things. When permission is denied and then granted, startScan runs. A known model shows the product name, and an unknown model shows the model string.